The Robolectric job tests open real app screens but never close them. The @After teardown only closes the shared database, so activities from one test can linger into the next. Each test should end with its screens closed, so that tests stay independent and results don't depend on the order they run in.

Right now closeDatabase in GoalSavingJobsTest only closes FinanceDatabaseHelper.sqliteDatabase when it is non-null. Whatever activities the test launched, such as the add-goal-saving screen and the frequency or time pickers it opens, are never torn down. The other job tests have the same gap: Widget, ShoppingList, CurrencySetting, ShareAccount, TransactionSearch, Dashboard, SavingHistory, Account, Budget, CreditReminder, EventTrip, Recurring and Planning. Some of them also restore settings in that method. Screens left alive could probably still touch the database after it is closed, or leak state into later tests.

I want one shared helper instead of per-test cleanup code, so every test calls StartProgram.closeScreens() first in its @After. Calling it first matters: the screens should go down before the database closes and before settings are restored. The helper may throw, so each teardown now declares throws Exception. Files that don't yet import start.StartProgram need that import. What the helper does internally still needs a look. A test could check that no launched activity stays alive once teardown has run.